The hand-written Moshi adapters import JsonWriter and the JsonExceptions helpers from scattered, inconsistent packages (util, app.util2, jsonutil and others). These are not Moshi's own types. Every adapter should use Moshi's real JsonWriter and its null and missing-property error helpers, so the adapters line up with the library they extend.

This Meta adapter for CatalogProductDto builds its errors from JsonExceptions, imported from a package named util, and takes JsonWriter from app.util2. Inside the loop it throws unexpectedNull when "pagination" is an explicit JSON null. After endObject it throws missingProperty when the key was absent. The read and write signatures, though, use Moshi's JsonAdapter and JsonReader. Mixing packages like that probably doesn't fit toJson's override, and it makes every adapter depend on whichever stray package it happened to import. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. In this file I keep the qualified form, Util.unexpectedNull and Util.missingProperty, so that call sites only change their prefix.

I'm deliberately not adding a local wrapper. That would just recreate the scattered helper. Util is internal to Moshi, but Moshi's generated adapters call it as well, so relying on it here is acceptable. The same import change is needed across the other DTO adapters, and that includes a stray jsoncore.Types. Tests should check two things. An explicit null "pagination" must raise unexpectedNull. An absent key must raise missingProperty only after the object ends. Both error messages should name "pagination".